The reservation view's generated data binding class still uses single-letter adapter calls and reads the root field directly, and it lacks the variable-setting entry point. These bindings should use the readable data binding API so the class matches its siblings and builds against the current base class.

Today executeBindings does two things when the 0x1 dirty flag is set. It parses the annotation string resource as HTML using mRoot's context. It then sets that text through TextViewBindingAdapter.a. These names are opaque, and the same migration is going through the sibling bindings: premium banner, calendar item and the finish activity. In all of them TextViewBindingAdapter.a(...) becomes setText, and in the banner and calendar item mRoot becomes getRoot(). So I follow the same pattern here and don't invent a local helper. getRoot() returns the same root view, so the context and the parsed text should stay the same.

This layout declares no variables, so setVariable only needs to return false for every id. That matches what the calendar item and finish activity classes get. The dirty-flag logic and the HTML escaping note stay as they are. A test should inflate the binding and run executePendingBindings. It should check that annotationView shows the spanned annotation text and that setVariable with any id returns false.